Several helpers on the member-card manager screen cannot reach what they need from the activity. Adding a stored-value card cannot get at the screen's wallet. The interrupt dialog's positive button cannot leave the flow the way the back-press dialogs do. A progress-bar show/hide event cannot toggle the screen's spinner. These paths should work.

Today the activity keeps its reducer in a private `dialogHelperLazy`, delegated with `by lazy { helper.provideReducer() }`. Nothing outside the class can reach it, so the handler that adds a stored-value card has no wallet to add to. The progress bar is only toggled by the activity's own method that sets `binding.progressbar.isVisible`. The back-press dialogs exit through `backPressedCallbackLazy.resetCallback()`, but the interrupt dialog's click listener has no matching entry point. I plan to turn the private delegate into a public `Lazy` called `walletActionReducer`. That keeps deferred creation, and callers read `.value` and always get the same reducer instance. Any remaining uses of the old name inside the class still need a look.

For the dialog, I add a small public method that calls `resetCallback()`, so the positive button leaves the flow exactly as the back-press dialogs do instead of copying that logic. For loading, a companion function takes the activity and a flag and forwards them to `setProgressVisible`. The loading lambda can hold it as a plain function reference when it reacts to the new `ShowProgressbarEvent(shouldShow)`.

Tests should pin down three things. Repeated reads of the wallet reducer return one instance. The positive button triggers the same reset as back press. A show event followed by a hide event leaves the progress bar hidden.